In `SVideoActivity.startVideo`, the launch intent is held in a local variable named `svideo`. That name reads like a video object or the activity itself, not an Intent, which makes the method harder to follow. Rename the local so it clearly says it is an intent. Behaviour must stay exactly the same: the same extras, the same fallback value, and the same activity launch.

`startVideo` builds an Intent aimed at `SVideoActivity`. It copies path, x, y, width, height, nowLevel, nextLevel, video_type and action_type from the `Sdata` argument. It sets `video_position_type` from `adView.getVideoPositionType()` when `adView` is non-null and to 0 otherwise, then calls `context.startActivity` and logs. The only problem is readability: the local is called `svideo`, which sounds like the activity or a video, not the Intent that carries the extras. Naming it `intent` matches common Android style and removes the ambiguity.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. I leave the extra keys, the null check on `adView`, the comment about type 0 positioning by y, and the `ReLog.d` call exactly as they are. I am not splitting the method or adding helpers, because that would widen a cosmetic change. Since behaviour is identical, no new test is required. If one exists, it should still confirm that the started Intent targets `SVideoActivity` with the same extras, and that `video_position_type` is 0 when `adView` is null.